The SDK has several overlapping logger wrappers, TaggedLogger and DebugLogger, sitting alongside Logger2. Consolidate logging on Logger2 so every class uses one logger type. The cache code still types its loggers as TaggedLogger and has to follow along so it keeps compiling.

In PreferencesCache, both the serialize path and the deserialize path catch an exception from the JSON mapper. Each then pulls CacheJsonMapper.LOGGER into a local typed as TaggedLogger and calls logger.error with the exception passed as an argument. Once CacheJsonMapper.LOGGER is declared as a Logger2, those local declarations stop compiling. The import of TaggedLogger also becomes dead, since Logger2 is already imported here. So the fix is to change the type of the two locals and drop the import. I keep the calls through the logger field and the messages "Problem serializing cache entry" and "Problem deserializing cache entry" exactly as they are. That relies on Logger2 exposing a field named logger, which other classes already call logger.error and logger.debug on.

I could inline CacheJsonMapper.LOGGER and remove the locals. I keep them, though, to match the pattern used elsewhere, such as ConnectivityServices, and to keep the edit minimal. The comment about null being stored when serialization fails describes behaviour I am not changing. A test should check that a failing serialization or deserialization still logs at error level and does not throw. Any remaining TaggedLogger references across the project still need a search.